Generated binding classes call view-binding helpers for corner radius, margin and visibility through several different holders: ViewUtils in some places, LayoutBindings or ViewBindingAdapters in others. The same helpers go by different names across files, such as setMarginTop versus bindMarginTop. All binding code should call one consistently named set of binding adapters. That way there is a single place to maintain them and no stale references remain.

In this binding class, executeBindings sends three calls through ViewUtils. When the 0x800 flag is set, it applies an 8.0f radius to previewImage. When 0xc02 is set, it applies a bottom margin to container from the unboxed max-count value. When 0xc04 is set, it applies a top margin to mboundView7 from the thumb-size value. Other bindings are moving these helpers onto ViewBindingAdapters with the bind* naming: bindRadius, bindMarginTop, bindVisibility and bindSize. This file has to follow, or it keeps pointing at the old holder. The simplest fix is to keep the method names and arguments and change only the class qualifier. I'm not adding a delegating shim in ViewUtils, because a single owner is the point.

ViewBindingAdapters probably needs to expose bindRadius, bindMarginBottom and bindMarginTop with the same signatures ViewUtils had. I still need to check bindMarginBottom, since no other file here uses it. The dirty-flag conditions and the other bindings in the block stay untouched. A test should confirm that after binding, previewImage gets the 8.0f radius and that the container's bottom margin and mboundView7's top margin follow their live values when those flags change.